After the operator changes and the internet package categories are reloaded, the category the user picked earlier is still treated as selected, even though the category views were rebuilt. The reload should start with no category selected, the same as when the package kind changes.

In this reset block the code sets selectedLabel from getKindLabel() and defaultKind, restarts categoryIndex at 1 and hides the category rows before loadCategories rebuilds them. It never touches selectedCategoryViewId. Because addCategoryView only makes views visible, the rebuilt views can reuse ids, so an id from the old operator's list probably still points at one of the new views. That view would then look or act selected without the user picking it. I believe the kind spinner path already clears this field when it rebuilds categories, so this path is the odd one out.

The fix is to set selectedCategoryViewId to 0 next to the other resets, before loadCategories runs. I prefer that to checking later whether the stored id still matches a real choice, because this block is already where every piece of per-list state goes back to its starting value. I also extend the comment so the list of what gets reset stays complete. I should still check that nothing treats 0 as a valid view id. A test should select a category, switch the operator, and then assert that selectedCategoryViewId is 0 and no category view shows as selected after the reload.